AnalyticsConfigProvider is hard to read. Its callback parameters have meaningless names (i, serializable), which hides what onEvent and onSettingChanged receive. The scheduler setup also carries clutter: a redundant cast inside a null check, and a HashMap that is created and thrown away. I want the file tidied so a reader can follow what it does. Behaviour must stay exactly as it is today, including how each priority is configured and the existing casts and checks.

At present onEvent(int i, Serializable serializable) casts the payload to Throwable when the code is 6, 7 or 8. The comment above that branch already explains this, but the names i and serializable make it hard to match the comment to the code. I'll rename them to code and payload, and rename the parameter of onSettingChanged to setting. Related classes are getting the same treatment; AnalyticsComponent.onEvent, for example, is moving to code and payload. Parameter names don't take part in overriding, so this doesn't affect the EventListener contract or any callers.

In the scheduler builder there are two pieces of noise. The first is the (Set) cast on Collections.emptySet() in the "Null flags" check. Removing it changes nothing, because the comparison against null is the same without it. The second is a bare new HashMap() whose result is discarded. It has no side effects, so deleting it is harmless. I'm deliberately keeping the ClassCastException cast in onEvent and the null check itself. Only the first affects observable behaviour: one throws on a bad payload, the other is dead but harmless. Removing them would go beyond a readability cleanup. Existing tests should still pass. A useful check is that the built SchedulerConfig still gives each priority the same delta, max delay and flags, and that onEvent with code 6 and a non-Throwable payload still throws.